The forward activity's anonymous callbacks implement success methods named onSuccess2, and the upload callbacks in related activities use onSuccess3. The callback interfaces are meant to expose a single, consistently named onSuccess. These activities should match that name so they compile and behave as before.

In this activity, two anonymous ApiService.ResponseCallback instances, one for postNoticeForward "save" and one for postNoticeMaintenance "checkPermission", override a method called onSuccess2. Sibling activities do the same. Their UploadCallback instances use onSuccess3. The numbered suffixes are unclear, and the callback interfaces are probably being unified around a plain onSuccess. If so, the @Override annotations on onSuccess2 would stop compiling, or the handlers would silently never run. I am renaming the overrides rather than adding bridging default methods to the interfaces, which would keep the confusing names alive.

The bodies stay exactly as they are. The "0000" result check and the message handling are untouched, and only the method name changes. I still need to check ApiService for the current signature, and grep the project for any other remaining onSuccess2 or onSuccess3 overrides. A test should confirm that a mocked successful response reaches the renamed handler and triggers the existing "0000" branch.